The contact list fragment still builds its avatars through the generic avatar loader, passing a chat default-avatar drawable. It should use the contact-specific avatar loader that the rest of the contact screens are moving to. Opening contact info from a tapped row should be started from the hosting activity rather than the fragment's context. The goal is a consistent contact list that compiles against the current image and screen APIs.

Today onCreate builds the avatar loader with AvatarLoader.create(getActivity(), getItemHeightPx(), R.drawable.chat_default_avatar), and the field is typed AvatarLoader. I want the list to use ContactAvatarLoader, which is constructed directly from the activity and the item height. That constructor takes no placeholder resource, so the chat default drawable goes away. I still need to check that ContactAvatarLoader picks a sensible fallback for contacts without a picture. I also need to check that the adapter or whatever receives avatarLoader accepts the new type, since the field type changes. Wrapping the old loader would keep two avatar paths for contacts, so I'm switching the type outright.

The item click handler sets up AvatarManager and then calls AbstractZangiActivity.startContactInfoACtivity(getContext(), false). I'm passing getActivity() instead. That is probably what the starter expects, and it avoids relying on getContext(), which is only available on newer fragment APIs. If the fragment is detached, both calls can return null, so the behaviour on that path stays the same. A test should check that tapping a contact still opens contact info with the right extId set on AvatarManager, and that avatars render in the list at the item height.